Several dialogs and listeners end their animators through a project-local adapter class, `AnimationEndAdapter`, even though the Android framework already provides an equivalent no-op listener base. They should rely on the standard framework class instead, so there is one less custom helper to maintain and new code follows the usual Android idiom.

Today `AccountAssistDialog.AnimationEndListener` extends `unnamed.AnimationEndAdapter` and overrides only `onAnimationEnd(animation: Animator)`. The same pattern appears in `FODeleteDialog`, `WidgetAccDialog`, both Erip check dialogs, `CreateConfirmDialog`, `CWPayChoiceDialog`, `EmptyAnimatorListener`, `ResultAnimationListener`, `ShowOnEndListener` and `VisibilityAnimatorListener`. In each of them only the end callback matters. `android.animation.AnimatorListenerAdapter` already provides empty implementations of the other callbacks, and its `onAnimationEnd` override takes the same `Animator` parameter. Switching the supertype and the import therefore leaves the override bodies untouched.

I am swapping the base class rather than adding another local wrapper because the framework class already covers this need. I still need to check whether the custom adapter does anything in its other callbacks, such as `onAnimationCancel`, that some listener depends on. If nothing depends on it, it can probably be deleted once no references remain. A test should confirm that each dialog's end actions, such as the back button slide-in here, still fire when the animator ends.